The row-click callback in the production schedule receive screen uses parameter names that are spelled differently from the request keys. The parameters are spelled outter_pending, outter_error and outter_stopcase, while the request sends outer_pending, outer_error and outer_stopcase, and a comment had to explain the mismatch. The row-click interfaces also still declare parameter names that don't describe the values passed in. Please align the naming so the callback, its interface and the request keys read consistently. The server-facing keys and the screen's behaviour must not change.

In the activity, SelectionItemRow takes seven strings. The last three are named outter_pending, outter_error and outter_stopcase. The method logs all seven values. If every value is blank after trimming, it shows a "No items NG & Pending" dialog and sends nothing. Otherwise it puts the values into params and posts to the web API. The three outer values go in under outer_pending, outer_error and outer_stopcase, and a comment explains why those keys don't match the parameter names. The misspelling is purely local. The server never sees the parameter names, so renaming them to outer_* removes the mismatch and lets me drop the comment without touching the request at all.

I'm doing a plain rename rather than changing the keys to match the typo. The keys are the contract with the API, and the parameters are the only wrong part. The interface ClickRowItemProductionSchedule still declares ProdId, Rod, InputProd and so on, which have nothing to do with what the activity implements. I'm updating it to the receive/staging/outer names as well. ClickRowItemOuter and ClickRowItemStaging have the same stale naming, so I'm giving them parameter names that probably match the fields their rows carry. Java binds by position, so callers and implementers don't have to change, but I still need to look at the adapters that call these to confirm the order of the arguments matches the new names.

A test should check two things. First, a click with all seven values blank shows the dialog and sends no request. Second, a non-blank click sends params with outer_pending, outer_error and outer_stopcase holding the fifth, sixth and seventh arguments respectively, the same as before the rename.